Ticket downloads can be started twice at once. The listener that manages the "download running" guard clears it as soon as a download starts, so a second download request gets through while the first is still running. The guard should stay held until that download finishes or fails.

DownloadFinishedListener receives the shared `running` AtomicBoolean. Its `onTicketDownloadStarted` currently sets it to false. The comment on that override says this is deliberate, so that another download can be requested mid-flight. That defeats the guard, because whatever checks `running` before starting a download sees false while one is active. The finish and failure callbacks are meant to clear the flag, and that part is right. The start callback should set the flag to true, so the guard is held from start until completion. I'm not removing the start override altogether, because then the flag's state during a run would depend only on the caller. Setting it to true on start keeps that state correct even if the caller's own set and the start event race. I'll rewrite both comments to match.

A test should show that after `onTicketDownloadStarted`, `running` is true. It should also show that after `onTicketDownloadFinished` or the failure callback, it is false again. The callers that check or set `running` probably use compareAndSet. I still need to look at them to confirm a second request is refused while the flag is true.